In the masking image view, several names say the wrong thing. The int arguments of both setMask overloads are Android resource ids, but they are called mask, originalBmp and maskBmp, as if they were bitmaps. One of them, maskBmp, even has the same name as the view's Bitmap field. The local canvases are called mCanvas, as if they were member fields. These names mislead anyone reading or calling the methods. The names should say what each value really is. Nothing else should change: public signatures, cache keys and drawing results stay exactly as they are.

The view has two setMask overloads that take ints. setMask(String, int) checks the memory cache under the key formed by the mask id plus the url. If there is a miss and the url is not null, it decodes the mask resource into the maskBmp field, stores the same key in urlToCache, and starts the image loader with the view as listener. setMask(int, int) decodes two resources and hands them to the Bitmap overload. Both Bitmap paths draw the scaled original onto a fresh Canvas, then draw the mask with a DST_IN paint. That keeps the image only where the mask is opaque.

The names work against the reader. In the String overload the int is called mask, which sounds like an image and not an id. In the int overload the parameters are originalBmp and maskBmp, and they sit right next to local Bitmap variables named original and mask. Worse, maskBmp shadows the Bitmap field of the same name. Inside that method, maskBmp means the int and not the field, which is easy to misread. The canvases are locals but carry the m prefix that this kind of Android code uses for fields, as the mImageLoader field does. I'll use a ResId suffix, giving originalResId and maskResId, so both overloads show at a glance that they expect R.drawable-style ids. The canvases become plain canvas.

I'm keeping this to a pure rename and not reworking the methods. Java parameter names are not part of the call signature, so callers passing positional arguments need no change. Local renames are invisible outside the method. The cache key expression stays maskResId + originalBmpUrl. It is the same int-plus-string concatenation, so the key for id 5 and "a.png" is still "5a.png", as the existing comment describes. I notice that the cache-hit branch looks up maskResId + originalBmpUrl but then calls setImageBitmap with cache.get(originalBmpUrl). That mismatch is a behavioral question, and a rename pass should not quietly mix it in. It deserves its own change and its own test.

What else needs a look: any Javadoc or @param tags in this class that name the old parameters, and any reflection or tooling that depends on parameter names, which is probably none. Related files get the same treatment in this pass, such as HttpRequestException's constructor argument, the format argument of BaseViewHolder.getString, and the timeout constant and param/params2 arguments in Http. That way the naming is consistent across the project.

Since behavior must not move, a test should pin down what is observable. setMask(String, int) must produce urlToCache equal to the resource id concatenated with the url. A cache hit must skip the loader call. The int overload must decode both ids and yield a bitmap with the mask's width and height. It is also worth asserting that the DST_IN result is transparent where the mask is transparent. A full build confirms that no shadowing now changes which maskBmp is referenced in the String overload. That method assigns the field, and it must keep doing so.